A std_logic_vector parameter whose default is written as a sized literal, with the bit width before a tick, gets the wrong maximum in the analyzer's parameter description. The allowed range should follow the declared width (a 4-bit vector reading 10 should show [0..15]) so users can enter every valid value.

Today, in the std_logic_vector branch of QuartusMapAnalyzer, max is 2 to the power of defaultValue.length() - 2, minus one. That assumes the default's character count, less two, is the bit count, as in a bare binary string with two surrounding characters. A sized literal breaks this: its length reflects the width digits, the tick, the radix letter and the digits in whatever radix, not the number of bits. So the range comes out wrong, even though stringToBig parses the value correctly. The right source of the width is the number written before the tick.

I look for the tick. If it sits after at least one character, I parse the prefix with AltString.stringToInt and use that as the bit count. Otherwise I keep the old length-minus-two rule, so plain strings and a leading tick behave as now. How stringToInt handles a non-numeric prefix still needs a look. The rules test should assert the full string "V BigInteger STD_LOGIC_VECTOR = 10 [0..15]", not only its prefix.